The security dashboard manager no longer builds against the current APIs of the classes it depends on. The DWM FAQ link from the app link factory, the after-sync observable on the sync manager, and the constructors of the notification-permission and breached-password dialogs are no longer reachable the way this class calls them. The manager should compile again and keep its behaviour. Kotlin callers should also be able to pass a plain lambda wherever the password-verification status callback is expected.

Right now the manager reads `appLinkFactory.dwmUrl` and `syncManager.afterSyncObservable` with property syntax. It builds `SecurityDashboardAllowDwmNotificationsDialogFragment` and `CopyBreachedPasswordDialogFragment` with named `onYesCallback`/`onNoCallback` arguments. Those accessors seem to be explicit `get…` functions now, probably Kotlin functions, which Kotlin never exposes as properties, so I call `getDwmUrl()` and `getAfterSyncObservable()` directly. The dialog constructors no longer take the named arguments. Either they can't be named from Kotlin or the parameter names changed; I still need to check which. Either way, positional lambdas in the same order keep the yes callback first and the no callback second.

I could add property wrappers on the factory and sync manager so the old syntax keeps working. But that adds indirection elsewhere just to avoid two call-site edits, so I change the calls. For `FNUpdateStatusPasswordVerification` I make it a `fun interface`. Then Kotlin code can supply a lambda instead of an anonymous object, and existing implementers are unaffected.

The ordering is the real risk. If the yes and no lambdas get swapped, "ask for notification permission" and "mark as safe" would fire on the wrong button. So the test should pin down that the yes action opens the notification settings and the no action only logs. For the breached-password dialog, yes should run `markAsSafeCallback` and no should run `iUnderstandCallback`. A sync completion should still trigger `cacheAllIfNeeded`. The item caches in the same package have already had a matching update: they now use the `collator` property, imported as `appCollator`, in place of `getCollator()`.